TotalsObserver launches its per-result coroutine through an unclear helper, e.g.a.e.a.m0, with positional nulls and a magic bitmask. Nobody can tell what context or start mode it uses. It should call the standard coroutine launch explicitly, with the same default behaviour, so the code is readable and matches the other observers being cleaned up.

Right now onChanged casts each emitted value to a Resource and hands a new TotalsCoroutine to e.g.a.e.a.m0 with the view model's scope, two nulls, the mask 3 and a trailing null. That shape looks like a defaults-taking wrapper around launch, where the mask 3 means both the context and the start arguments take their defaults. ThreatInfoObserver and the view models are being moved to direct BuildersKt.launch calls, so I do the same here.

I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the defaults should be, so dispatch and start timing probably stay the same, though that reading is my inference. I keep TotalsCoroutine's constructor arguments as they are, and it still launches in this.viewModel.scope. A test should check that every onChanged starts exactly one job in that scope, with the given Resource reaching TotalsCoroutine, and that the job runs right away rather than lazily.